The user search tab no longer compiles against the updated shared list and observer base classes. BaseListObserver no longer takes a type argument, and the follow request's result is not typed as a User. The search screen has to build again, with following users and paging through results working as before.

FollowUserObserver in SearchUserViewModel currently extends BaseViewModelObserver<User> and overrides onNext(response: User). The body never reads the response. It only sets user.is_followed to the opposite of isFollowed and posts the update to both channels. So the observer does not need to know what the follow call emits. Typing it as Any makes it accept whatever the endpoint returns. I could instead map or cast the response to User, but that adds work and would fail if the endpoint does not emit a user. The flag still flips only in onNext, so it changes only after the request succeeds.

The paging subscription passes BaseListObserver<SearchBean>. The reworked base class no longer accepts that type argument, probably because it takes the element type from the view model. Dropping the argument while keeping isRefresh and the false flag leaves the behaviour unchanged. The sibling search view models and the fragments that now use property-style access need the same treatment. A test should check that the module compiles, that following flips is_followed only after success, and that refresh and load-more still fill the list.